The Device interface has misleading method names. The configured maximum power limit is exposed as a "sample read". The summed power of enabled channels is exposed as a "status". Callers such as the booster filter's available-power and headroom calculations read as if they use live measurements. The names should state what the values really are.

In AbstractBoosterFilter, the available-power calculation gets its booster total from getSystem().getStatus(). It subtracts that total from getSystem().readSample(). The headroom calculation takes readSample()'s dBm minus the fixed offsetRatio. In AbstractBooster, readSample() only returns the stored maxPowerLimit and throws if setMaxPowerLimit has not been called. getStatus() is sumPower(true). So this code looks like it samples hardware, but it does not. I'm renaming across the Device interface: readSample to getMaxPowerLimit, getStatus to getActiveOutputPower, getHeader to getErrors, getCount to getLinkNumber, getTemperature to getReadyCount, and getTimestamp to getSampleClock.

This is only a rename. In this file the arithmetic stays as it is. Our own output is still subtracted from the booster total only when powerOffsetEnabled is set and limit is non-null. The difference is still taken in watts. The checked exception on the limit getter stays. Every implementer and caller has to move with the rename, including Channel2, ChannelTableModel and BoosterDevice, and probably others still need a look. Tests should pin the comment's example: limit 10 W, active 6 W, own 2 W enabled gives 6 W available. They should also check that headroom from 30 dBm is -30 dBm.